The rental booking deposit checkout screen no longer compiles against the rest of the app. The project has moved to a different way of getting view models, the layout's header include and the binding's view-model setter have different names, the payment base class exposes Stripe differently, the snackbar helper takes differently named colour arguments, and the deposit mutation payload returns its Stripe token under another field. Please bring this screen in line so it builds, with unchanged behaviour: back presses still blocked, the header still hidden when collapsed, the same error snackbars, and the deposit still confirmed with Stripe before moving on.

Right now RentalBookingCheckoutDepositFragment gets its RentalBookingViewModel through ViewModelResolver.getViewModel, with requireActivity() as the store owner, so the view model is shared with the activity. It hides the header by toggling binding.nonStickyHeader.root, reads a nullable stripe property with a safe call in onActivityResult, builds snackbars with errorBgClr and textClr, reads clientSecret from the rentalCheckoutUpdateDepositPaymentMethod payload, and assigns binding.vm. Nothing else in the project changes alongside this file, so the rest of the codebase has probably already moved to newer names and this fragment is the one left behind, which is why it no longer builds.

I'm keeping each fix as a straight rename rather than rewriting the screen. For the view model I'll use Koin's getSharedViewModel<RentalBookingViewModel>(), which resolves against the activity, the same scope the comment describes and that requireActivity() gave before. I'll leave it inside the lazy delegate so it still resolves on first use and not at construction. Koin also has a sharedViewModel delegate, but swapping the delegate too is a bigger change than the build needs.

The layout include is now exposed as stepperInclude, so the app bar offset listener targets binding.stepperInclude.root. The condition stays the same: the header goes invisible only when the absolute vertical offset equals totalScrollRange. The binding's variable setter is now setViewModel, so I'll call binding.setViewModel(vm) instead of assigning vm. I should confirm in the layout XML that the variable really is named viewModel and that the include id matches. The snackbar calls keep the same colours, R.color.secondary_error and R.color.white, passed as colour and textColour. On back handling, I'll replace the addCallback lambda extension with an explicit OnBackPressedCallback(true) whose handleOnBackPressed does nothing. It is still tied to viewLifecycleOwner and still swallows every back press while the view exists. This drops the androidx.activity.addCallback import, which suggests the project may not rely on that extension any more.

For Stripe, PaymentFragment now exposes getStripe(). I'll call getStripe().let, which assumes it returns a non-null instance. If it can still return null, the safe call has to stay, or onPaymentResult would be called on null. I need to check its signature before settling on this. For the mutation, the secret now comes from depositStripeToken. I'll keep the lambda parameter named clientSecret because confirmPayment still treats the value as the payment intent client secret. It's worth confirming with the schema that this field really carries the client secret and not some other kind of token. The null case keeps its meaning: if there's no token, the run branch moves on at once without a Stripe confirmation.

There are a few edge cases to keep an eye on. The stripePaymentMethodId still falls back to an empty string when it's missing. Loading is still reset through viewModel.loading.postValue(false) in onError. The success path still chooses between a snackbar and trackDepositAndNavigate based on getConfirmErrorStringRes. Because the view model is shared, the checkoutId that earlier steps set on the activity-scoped instance must still be visible here. If Koin's shared scope somehow differed from the old resolver's, that value would come through as null.

A test should confirm the fragment receives the same RentalBookingViewModel instance as the activity, and that a back press stays on the deposit step. It should check that the header is invisible only when the app bar is fully collapsed, and that a null depositStripeToken navigates straight away while a present one calls confirmPayment with it. Finally, a Stripe error or a failed outcome should show a snackbar and not navigate.